The binding class for activity_bubble_scan_result_layout, like its sibling binding classes, still depends on a `ViewBinding` interface and a `ViewFinder` helper from an `unnamed` package. This ties the binding layer to a homegrown copy instead of the standard AndroidX View Binding artifact the rest of the Android world uses. The bindings should rely on the official `androidx.viewbinding` types. They must keep exactly the same view lookups, lookup order and missing-view behaviour, so that callers and layouts keep working unchanged and the code stays consistent across all binding classes.

Today `ActivityBubbleScanResultLayoutBinding` implements `unnamed.ViewBinding`. Its bind method walks a labelled `missingId` block and looks up each required child with `ViewFinder.findChildView(rootView, id)`. The order is constraintLayout, frameLayout, scan_close, scan_content, scan_time, textView12 through textView17, type_name, and then the untyped `view7` and `view_line`. Each result is cast to its widget type where there is one. The first null breaks out of the block, and `id` then names the missing view. The logic is sound. The problem is only where the two types come from.

Sibling bindings for the pdf-details, QR-camera and save-file layouts depend on the same kind of local helpers. In save-file the names are even less clear (`a2xs22`, `a8Ps.ssx28`). All of them are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this file moved the same way, so the whole binding layer shares one standard dependency. A mixed state would mean keeping both the `unnamed` helpers and the AndroidX ones around.

I could keep the local helper and have it delegate to AndroidX, or alias it, and so touch fewer call sites. That still leaves a pointless indirection and a non-standard interface that the bindings implement. Switching the imports and call sites directly is mechanical and leaves nothing behind. The `implements ViewBinding` clause already names `ViewBinding`, so in this file only the import changes for the interface. The interface should probably still require `getRoot()`. I still need to check that the existing `getRoot` override matches the AndroidX signature, which returns a non-null `View`.

On behaviour: `ViewBindings.findChildViewById` searches the children of the given root, and it returns null when the root is not a `ViewGroup`. I still need to confirm that the old `findChildView` treated non-group roots and a match on the root itself the same way. If the old helper could match the root itself, a layout whose root carries one of these IDs could now report it as missing. The casts stay as they are. A view of the wrong type under, say, `scan_close` still throws `ClassCastException` rather than the missing-view error. `view7` and `view_line` stay plain `View`s, so they still accept any widget. The lookup order is unchanged, so when several IDs are missing the same one (constraintLayout first) is still reported.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath. It probably already comes in through the Android Gradle plugin when view binding is enabled, but I should check the module's build configuration. The other binding classes that are not converted yet need the same treatment. Any remaining users of the `unnamed` helpers need a look before those helpers can be deleted.

A test should inflate activity_bubble_scan_result_layout, call bind on the root, and check that every field is non-null and of the expected type. A second test should bind against a root with, for example, constraintLayout and frameLayout both absent. It should check that the resulting exception message names constraintLayout, which proves the lookup order and the missing-ID reporting survived the switch.